Several JobsTest cases wait only a handful of ticks after a world change or key press before checking results. They check things like a newly placed respawn anchor appearing in the scanner, the HUD switching to "near", or the count/none overlay after pressing j. Those waits are too short for the background work to finish, so the checks can fail depending on timing. The tests should wait long enough to pass reliably without asserting anything different.

These tests drive the game through `g.run` with scripted commands, then assert on scanner or HUD state. After placing a respawn anchor at 405 64 2, the test waits "tick 6" before checking `scanner.positions()`. After teleporting back to the origin it waits a single "tick" before expecting 5 64 3 to be found again. The HUD test waits "tick 5" before expecting the "near" text. The toggle test waits "tick 3" after the last j press of each sequence before reading `g.overlay()`. The scanning and the resulting overlay update are probably spread over several ticks, probably as queued jobs. So these small budgets depend on how fast the work happens to finish, not on a guaranteed bound.

I don't want to change what gets asserted or add polling helpers. I'll raise the tick counts so each check runs after the work has clearly settled. The scanner checks go to "tick 8". The HUD and overlay checks, which probably need a rescan and then a render, go to "tick 25". Running extra ticks shouldn't alter the expected state, since nothing else changes the world in between. The assertions stay exactly as they are.

Some spots are different. The j press in the middle of the last sequence still uses a single "tick", because it only has to register the first toggle before the second. The "join" check still uses one "tick" too, since there it expects the count to be zero. Those expectations don't depend on a scan completing. The tests should still pin down the same positions, texts and overlay strings as before, just without sensitivity to timing.